The shared helper class in package c.w is called x, and every helper on it goes by the name a, b or c, told apart only by arguments. A call site in the system message screen can't be read without opening the helper to see whether it builds a lazy value, parses JSON, shows a confirm dialog or removes a list row. This is slow and error-prone for maintainers. The helpers should have descriptive names at every call site, here and in the other screens that use them, with behaviour left exactly as it is.

Right now SystemMessageActivity imports c.w.x and calls x.a in five places that do unrelated things. The viewModel field is built from x.a(new ViewModelFactory()) and is declared as a Lazy. The two click branches for local Android pages and H5 pages pass a JSON string and a class to x.a, and the result is checked with the message "JsonUtils.parseJson2Bean…". The delete flow calls x.a with the activity, a prompt, two button labels and a DialogCallback. After deletion, x.a receives the adapter, its data list and a position. Which helper runs depends only on overload resolution. The code compiles, but a reader can't tell what each call does.

I'm not changing any behaviour. The fix is to give the helper class and its methods names that say what they do: lazy, fromJson, showConfirmDialog and removeItem for the calls in this file, plus names such as mapOf, getString, showLoading and dismissLoading for the calls elsewhere. Most of these forward straight to the matching JsonUtils helpers, so the behaviour underneath stays the same. I'd keep the class in package c.w and change only the identifiers. Moving it to another package would touch more imports for no benefit now.

I considered another option, replacing each call with a direct call to JsonUtils or LazyKt at the call site. I'm not doing that because the dialog, loading and list-removal helpers have no obvious single target to inline to. Keeping one facade also means every screen changes the same way. Renaming on one class keeps each edit mechanical and easy to review.

Overloads need care. Today several same-named methods differ only by parameter types. After the rename, each call has to land on the helper that matches what the old overload did. fromJson must still return the object that the null check expects, and lazy with a single Function0 must still produce the same kind of Lazy the activity reads from. The existing null checks on parsed beans and the branches for a missing JSON string stay as they are. So does the empty-view switch after removal, which still runs after the row is removed, including when nothing was found in storage. Every other file that imports c.w.x has to move over at the same time, or the build breaks. That includes ComplainListFragment, StudyCoinActivity and more. Comments that mention x.b or x.c also need the new names.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old class. A test should cover the behaviour across the rename: fromJson should parse a LocalAndroid and an H5PageParams JSON string into the same beans as before. removeItem should remove exactly the row at the given position and notify the adapter. lazy should return the same instance on repeated getValue calls. A small UI check that the delete dialog still shows its prompt and that confirming removes the row would cover the dialog path.